The map tests check that the boutique (place 25) places its rival and its date, but they do not check what the place gives them. A rival could enter with a level of 0 or with no outfit stats and the tests would still pass. The tests should also confirm that the rival gets a level in the hero's window, level 1 in a new game, and an outfit with nonzero stats. The energy-cost check for fight and flirt should live with the battle tests, which now run from the same map, and not be repeated here.

Today the map test walks a new game through the boutique. It opens the rival's panel ({15}) and checks that the pending unit is kind 99, then the date's panel ({23}) and kind 100. It only checks who stands where. The levels and stats that BitReader.setupEnemyUnits deals when a place is entered go unchecked. A separate test, fightAndFlirtNeedThreeEnergy, sets energy to 2 and expects dialog 4 in place of the battle. The battle and flirt tests are being reworked to play from this same map: BattleTest.facing walks to the rival, and fight then fires. So that energy check probably belongs in the battle test, next to the rule that each fight costs 3 energy. I still need to confirm it really lands there before I drop it here.

While the rival's panel is open, I'll assert that getParam5() is 1. A new game starts at hero level 1, so the hero's window should give exactly level 1. I'll also assert that getParam1() plus getParam2() is positive, which shows the outfit carries stats. I use the sum, not exact values, because the outfit drawn may vary. An exact check could pin down a random choice. The date keeps only its kind check. Afterwards the remaining test closes the date's panel with the right soft key, as before, so the test order and the later walk stay the same.